The bonus history empty-state binding exposes its two text views as `title` and `subtitle`. The screen code that uses it, like the other store screens being brought in line, expects them as `subtitle` and `emptyStateBonusSubtitle`. Until the binding uses those names, that code cannot reach the views it needs. Please rename the binding's public fields to match. The layout's view ids, and which view each field holds, must not change. A missing view should still fail with the same "Missing required view with ID" error that names the absent resource.

Right now `LayoutEmptyStateBonusHistoryBinding` holds three required children under a `ConstraintLayout` root: `icon`, `title` and `subtitle`. `bind` looks them up in a fixed order. It finds `ViewIds.historyEmptyIcon` first, then `ViewIds.historyEmptyTitle` into `title`, then `ViewIds.historyEmptySubtitle` into `subtitle`. It leaves the labeled `missingId` block on the first null, so the id of that view goes into the `NullPointerException` message.

The calling code refers to these views by different names. Other bindings are being renamed the same way: the landing page, the promo page and the contextual banner all get new field names over unchanged ids. So I'll rename the fields here and leave the resource ids alone. The view from `historyEmptyTitle` becomes the field `subtitle`. The view from `historyEmptySubtitle` becomes `emptyStateBonusSubtitle`.

The constructor parameters, the assignments and the `bind` locals all follow the new names. The positional order stays icon first, then the view from `historyEmptyTitle`, then the view from `historyEmptySubtitle`. That way the lookup order and the error behaviour stay as they are. I also need to update the class Javadoc and the comment that lists the lookup order.

The real hazard is that the name `subtitle` survives but now means a different view. Any caller that already reads `binding.subtitle` for the `historyEmptySubtitle` view still compiles, but it would now touch the other TextView. The compiler flags every use of `title`, but it won't flag that case. I need to check each use of this binding and move those callers to `emptyStateBonusSubtitle`. Anything that builds the binding with its constructor should be checked for argument order too. Since both text parameters are `TextView`, a swap there would compile without complaint.

A test should inflate or fake a root holding all three ids. It should assert that `subtitle` is the view with `historyEmptyTitle` and `emptyStateBonusSubtitle` is the view with `historyEmptySubtitle`. It should also remove each id in turn and check that the exception names that id, the first missing one in lookup order.